In the HTML5 screen, every link a page follows is loaded inside the app's own WebView, including links to other sites. That WebView exposes the app's android interface to scripts. Links that leave the page's own site should open in the device browser instead. Same-site links should keep loading in place.

Today shouldOverrideUrlLoading in Html5Activity logs the URL, calls loadUrl(url) and returns true, whatever the URL is. So any page the user navigates to, on any host, runs in the WebView that carries our android bridge. The fix belongs in that same callback. Before loading, I compare the host of the requested url with the host of loadUrl using Uri.parse and TextUtils.equals. If they match, navigation stays in the WebView as before. If they differ, I start an ACTION_VIEW intent for the url and return true, so the WebView itself does not move.

If no app can handle the intent, ActivityNotFoundException has to be caught so the screen does not crash. The tap is simply dropped. A null host, such as an unusual scheme, compares unequal and goes to the intent path. That seems acceptable, but I still need to check how TextUtils.equals treats two nulls.

The test should show two things. A same-server link still becomes the last loaded URL. An outside link returns true, leaves the last loaded URL unchanged, and starts a VIEW intent whose data is that outside URL.